The blocking code imports the app's string resources under an alias that suggests an ad player configuration. It only uses that alias to look up the reason texts shown when the app is disabled, the device is unsupported, or an update is required. The name misleads anyone reading or searching the code. Give the import an honest name without changing any behaviour or any text users see.

In BlockRestrictions, the string resource class com.renvolia.u105.R.string is imported under the alias AdPlayerConfig. Every lookup of a block reason goes through that alias: appDisabled, deviceNotSupported in two places, and updateRequired. Each lookup first gets the context from the weak reference. If the context has been collected, the reason stays an empty string and BlockReason is still created. The alias has nothing to do with ad players. Readers could mistake these calls for config reads, and a search for AdPlayerConfig lands on the wrong code. The same kind of misleading alias shows up in other files that change with this one, such as UrlTransformer, AlarmLanguageStrings, WearableManager and MediaRouteSelector, so this is part of a wider cleanup.

I keep an alias rather than importing R.string directly, and call it StringIds. The references then stay short and read as resource ids, which is what they are. The other option would be to write R.string at each call, but that needs the R import and touches more text for no gain. This is purely a rename. The resource names, the null-context handling and the BlockReason scopes stay exactly the same, so no new behaviour needs a test. Before finishing, I still need to search the file for any remaining use of AdPlayerConfig, so that it compiles. Existing tests that check the reason text for each block case should pass unchanged.